The country-and-region picker reads as if it were a city picker. Its locals are named for cities and pinyin, its child view holder has a field called `mCity` that shows the country, and `mCountry` actually shows the dialing code. The letter-index listener takes a bare `s`. The doc comment for the group keys sits above the view bindings instead of the list it describes. Anyone maintaining this screen is misled about which field shows what. The names should match the data they hold, with no change to behaviour.

This screen lists phone codes grouped by the first letter of the country name. The response parsing reads the "country" field into a local called `firstpinyin`. It passes that through `Utils.getFirstLetter` into `firstpinyin1` and uses the result as the key into `keys` and `cityList`. The click listener and `getChildView` both pull a `PhoneCode` into a variable named `cityBean`. In the child view holder, `mCity` is bound to `R.id.Cell` and receives `getCountry()`, while `mCountry` is bound to `R.id.CellSubtext` and receives `getCode()`. None of this is wrong at runtime, but the names contradict the data. Most striking is that `mCountry` holds the code.

These names probably come from a city chooser that this screen grew out of. The adapter class is still `ChooseCityAdapter` and the map is still `cityList`. The group-key doc comment ("Group headers: the first letters…") was also left above `mList`, where it reads as documentation for the view binding.

My plan is a pure rename. `firstpinyin` becomes `country`, since that is exactly the field it holds. `firstpinyin1` becomes `firstLetter`. Both `cityBean` locals become `phoneCode`. In the holder, `mCity` becomes `mCountry` and the old `mCountry` becomes `mCode`, so each name matches the getter that fills it. The listener's parameter `s` becomes `position`, because it is used as a group position or passed to `setSelection`. I'll move the keys comment down onto `keys`.

I am deliberately not renaming `ChooseCityAdapter` or `cityList`. The class name may be referenced elsewhere and would widen the change. `cityList` is used throughout, including in comments that document the keys/cityList invariant. Renaming it is reasonable later, but it is more churn than this clarity pass needs. I also leave logic alone: the negative-value branch in `onTouchingLetterChanged`, the `list.size() > 0` guard that nulls `convertView`, and the sort of keys by plain `compareTo` all stay as they are. The "phoneCode" bundle key must stay exactly that string, because the caller reads it back in `onActivityResult`. Only the local variable passed to it changes.

The edge to watch is the holder swap. The new `mCountry` must bind to `R.id.Cell` and be set from `getCountry()`, and `mCode` must bind to `R.id.CellSubtext` and be set from `getCode()`. Crossing them would silently put the code in the main cell. `ViewHolderChild` is an inner class of the adapter, so nothing outside the adapter should reference its fields, but I'll check for any other use of `mCity` anyway. The listener rename is local to `LetterListViewListener`, and the parameter name does not matter to the interface.

There is no behaviour to test beyond regression. A check should confirm that after loading, each child row shows the country name in the main cell and the dialing code in the subtext. It should also confirm that tapping a child returns RESULT_OK with the same `PhoneCode` under "phoneCode", and that touching a letter still selects the matching group. A quick compile catches any missed reference to the old names.